Two route tests, for posting an article comment and posting an opinion comment, only check that the typed text shows up somewhere in the activity. The text is still in the input field, so the check can pass even if the comment never reaches the list. The tests should confirm the comment appears in the comment list.

After setting text on add_article_comment_et and touching add_article_comment_send, the test calls Backend.waitShows(article, "我也报名当志愿者"). That searches the whole activity. The EditText probably still holds the same string, unless the send handler clears it, so the wait can succeed right away without proving anything about the posted comment. The opinion flow has the same flaw with add_comment_et and "周末带孩子去图书馆".

I'll narrow each wait to the comment RecyclerView: recycler_article_comment for the article and recycler_comment for the opinion. I'll do it by combining Backend.waitUntil with Backend.shows on that view, instead of pointing waitShows at a different root. waitShows appears to take an activity, and I'd rather not assume it accepts a View. The later steps can stay as they are, since they already check newly opened screens or list rows: the home recycler row and the topic list. What the tests must pin down is that the posted text is rendered inside the comment list, not just in the input field.